In the attendance ad hoc screen, the handlers for the subject list and section list responses copy each parsed model into a throwaway local variable before null-checking it. They then keep using the field anyway. The aim is to drop these redundant aliases so the checks read cleanly. Behaviour must stay exactly the same. This is part of a wider cleanup of needless temporaries across the app's activities.

When the response URL contains "api/easubjectmaster/ddlsubjectlist", the handler parses str into this.subjectModel with Gson. It then assigns the model to a local getSubjectModel, checks that local for null and for null data, and switches back to this.subjectModel for the size check. The "api/ea_sectionsmaster/list" branch does the same thing with getSection and this.sectionModel. The aliases add nothing: each is read right after the field is assigned, on the same path. Mixing the alias and the field in one condition only makes the reader wonder whether they can differ.

I'll write each condition directly against the field. That keeps the short-circuit order of null check, data null check, then size greater than zero, so an empty or missing result still skips the block, just as the comments describe. The bodies stay the same: the subject branch still swaps in the response's list, and the section branch still appends status-1 sections. No test should see any difference. An empty response, a missing data field and a valid payload should each behave as before for both lists.